On the location position screen, two things go wrong. If the user asks for their current location and the activity is paused before a fix arrives, no location arrives after they come back, and the loading dialog can sit there indefinitely. Separately, saving with a blank or non-numeric latitude or longitude crashes the screen instead of showing the usual "Incorrect latitude or longitude value" message. Both should behave gracefully.

Right now the button handler calls showLoadingDialog and then mFusedLocationClient.requestLocationUpdates with locationCallback. The callback uses only the first result, and setLocation calls stopLocationUpdates. onResume only calls super. Updates are probably stopped somewhere when the activity pauses, perhaps in onPause, but I still need to check that. If they are, nothing re-subscribes on resume, so a pending request is silently lost. The fix is a boolean, locationUpdatesRequested. It is set to true right before the request and cleared in setLocation, just before stopLocationUpdates. onResume requests again only while the flag is true.

I track intent explicitly rather than always requesting in onResume. An unconditional request would start GPS on every resume even when the user never asked, and the flag keeps the one-shot behaviour. Clearing the flag before stopping updates means a callback that fires just before a resume won't trigger a fresh subscription. I should confirm that onPause, or wherever updates are stopped, does not clear the flag. Otherwise it would never be true when onResume runs.

For saving, Double.parseDouble throws NumberFormatException on empty or malformed text. I wrap both parses and show the same Toast the range check already uses, then return. The range bounds of 90 and 180 stay unchanged.

Tests should cover three cases. Pausing and resuming mid-request re-requests updates, while resuming without a pending request does not. Delivering a location clears the request state. Empty or non-numeric input shows the Toast without crashing.